The network-resource manager's listener classes reach into the activity through confusingly named static helpers such as applyDealToDir and showAppList. Callers should invoke the activity's own operations directly, by their real names, so that each action is clear and easy to trace.

In the visit-type selection listener, I mark the chosen radio item using an index from ResNetManagerActivity.indexOfVisitType(host, pendingVisitType). When which is 14, it calls ResNetManagerActivity.showAppList(host). Otherwise it calls applyDealToDir(host, pendingVisitType, ""). The other listeners follow the same pattern with refreshList, loadDir, showItemDialog, deleteSharedDir and similar helpers. These names hide what actually runs. applyDealToDir really sets a directory's visit type with a password. The input-dialog listener passes moreDialog's content into that same call. So the 14 branch is probably the password prompt, not an app list.

I'll have the listeners call instance methods on the host instead. Those are indexOfVisitType, setVisitType, the password-dialog method, refreshCurrentDir, loadDir, deleteRes, and sendDirOperation(12, dir). To allow that, I'll loosen several activity methods from private to package-private. I'll keep the existing assumption that the index is valid for visitTypeItems. Every other listener and any leftover static helpers still need checking. A test should confirm that selecting the option at 14 opens the password prompt. It should also confirm that any other selection sets the pending visit type with an empty password.